A saved map marker cannot be reliably removed once the map is shown again. Deleting it probably leaves its row in the database, so the marker comes back next time. Deleting any marker the map shows should delete its saved row.

When the map loads, the saved rows are read into SavedLocation objects. The row's kod is read and thrown away, and googleMap.q draws a fresh marker for each row. Removal in MapDatabase goes through w(), which deletes with "kod = ?". That kod was the id of the marker that existed when the row was saved. A redrawn marker probably gets a new id, so the delete no longer matches anything. I could keep a map in memory from marker id to row, or delete by coordinates. The simplest fix is to keep the row's kod in step with the marker now on screen, so w() and every caller stay as they are.

I'll add setKod(id, kod) to update by _id. SavedLocation needs an id field, and the loader fills it from the _id column. In the drawing loop I'll open the database once with Z() before the loop, call setKod with each marker's getId(), and close k afterwards. Two rows that share a kod are no longer a problem, because the update works by _id. A test should load a saved row, show the map, delete that marker, and check that the row is gone.